Several mapper interfaces declare Java parameter names that differ from the names their SQL binds to, such as `codes` bound as `logisticsCodes` or capitalised names like `IsPush`. Comments exist only to explain the mismatch. The names should agree, so readers can map a method to its SQL without a note and behaviour stays unchanged.

In this logistics company mapper, `selectListExclude` takes a list called `codes` but binds it through `@Param("logisticsCodes")`, with a comment pointing that out. Its cached sibling, `selectListExcludeWithCache`, also names the list `codes` but carries no `@Param` at all. The same pattern appears across the other mapper interfaces. The fix is to rename the Java parameter to `logisticsCodes` in both methods and drop the comment that only explained the mismatch.

I rename the Java side rather than the `@Param` value, because changing the bound name would force edits in the SQL that reads `logisticsCodes`. The unannotated parameter in the cached method is the risk. If the build keeps actual parameter names, its bound name moves from `codes` to `logisticsCodes`, so I still need to check what that method's SQL refers to. A test should run both methods with a small exclusion list and assert that the listed companies are left out.